Migrating record results with aberrant intervals gives wrong or failing output. For records whose intervals have to be rebuilt from interval trees, the per-chromosome absolute copy-number intervals can end up wrong. The audit history count fails when an interval type or state has no count yet. The filtered interval list can hold the same interval more than once. Migrated records should carry correct per-chromosome copy-number intervals, correct audit counts and no duplicate filtered intervals, so that migrated data matches the source.

When `MigrateAberrantIntervalsStep` moves to a new chromosome, it stores `intervalsCN` in `abs_CN_IntervalMap` under `chrName`. It does this in two places. It stores the live list reference, not a snapshot. If `intervalsCN` is later cleared or appended to for the next chromosome, the stored entry changes with it. Each chromosome's entry probably ends up showing another chromosome's data. Wrapping the list in a new `ArrayList` at both points gives each key its own copy. That seems safer than trying to trace every later write to `intervalsCN`.

The audit-history loop does `intervalCountInAuditHistory.get(key) + 1`. That only works if every type or state was seeded with a count beforehand. Any unseeded "Algorithm Generated" type, or any other state, gives null, and unboxing it throws. Using `getOrDefault(key, 0)` counts from zero and needs no change to the seeding. I still need to check that the keys the audit string reads stay consistent.

In the threshold filter loop, each interval that does not pass `filterIntervalByThresh` is added to `filteredInterval`. If `intervals` holds the same `AberrantInterval` twice, or `filteredInterval` already holds it, the interval is added again. I add a `contains` check before the add, and a duplicate now falls into the `continue` branch. `contains` depends on how `AberrantInterval` defines equality, so that needs a look. The list is probably small, so a linear search is fine.

A test should migrate a record whose intervals are rebuilt from trees and check that each chromosome's copy-number intervals are distinct and correct. It should also check that audit counts come out even for types that were never seeded, and that the filtered intervals contain no duplicates.